When a device item is turned into its device info object, the device's cloud status is lost. The item does not hold the value, so nothing downstream can tell whether cloud service is active. The cloud status needs to be kept on the item and carried through to the info object.

DeviceItem holds per-device fields such as ownerName, encryptStatus, offlineNotify and the door-station data. It copies them onto a new info object in a conversion method, using setters for some fields (setEncryptStatus, setOfflineNotify) and direct assignment for others (ownerName, doorInfo). Cloud status is not among the fields the item keeps, so the info object never gets it from this path. The fix is to add an int cloudStatus field beside offlineNotify and copy it in the same place as the others. I assign it directly, as with ownerName and doorInfo, which assumes the info class exposes that field in a way this code can reach; that still needs checking.

Whatever fills DeviceItem, probably a parser or the code that builds items from a server response, has to set cloudStatus. Otherwise the value stays at the int default of 0, and "unset" looks the same as a real 0. A test should build an item with a non-zero cloudStatus and check that the converted info object has the same value.